Two things go wrong in the image editor. When a sticker is picked but its download fails, the editor still goes on as if it worked: nothing tells the user, and the editor tries to place a sticker from a file that was never written. Also, tapping the first frame in the frame list hides the overlay instead of applying that frame. A failed download should close the progress, say "Sticker not downloaded" and leave the canvas unchanged. Every frame should show when tapped. Both need tests.

Right now `DownloadFile.doInBackground` swallows every exception and returns null whether or not the copy succeeded. `onPostExecute` ignores that value, scans the fixed file and goes on to add a sticker. The overlay picker hides `imgBgblur` whenever `position == 0`. That is correct for the background list, where the first entry is the transparent "remove" item, but the frame list reuses the same handler and has no such item. So its first frame clears the overlay.

I want a real result from the download: the file path on success and null on failure. On null, `onPostExecute` hides the progress, shows the toast and stops. I also make the sticker-adding step return early when the decoded bitmap is null, so a partly written file cannot crash it. For the picker, I test whether the tapped item is `R.mipmap.ic_trans` instead of checking its position, because the lists differ in what they contain. Giving each list its own special case would be more fragile.

In the tests, I extend the existing failed-fetch test, renamed `failedStickerFetchOrDownloadClosesTheProgress`, since the missing stub root already makes the sticker URL unreachable. It clicks `llsticker` and feeds back a `stickerurl` result. Then it waits for the download dialog to close, checks the toast text through `ShadowToast`, and asserts that the painted count of `stickerView` is unchanged. In the overlay test, after the transparent background item hides the blur, I open the frame list, tap its first item and assert that `imgBgblur` is visible again.